The fields in DynamicContentRootTvFragment carry bare @BindDimen annotations that name no dimension resource. The margins for branded, login, header-none and regular rows therefore have no defined source. Each field should bind explicitly to its intended dimen resource so the fragment gets the correct row top margins.

Right now brandedRowTopMargin, loginRowTopMargin, headerNoneTopMargin and regularRowTopMargin are each annotated with @BindDimen and no argument. Nothing in the annotation ties a field to a resource. Whatever the binder then injects is unclear, and without an id it probably can't resolve a value at all. The same bare-annotation pattern shows up in EpgFragment, ContentItemCardView, RecordingSettingsTvFragment and AbstractShowCardRecordingFragment, so this is a project-wide fix applied file by file. It is not a one-off.

I'll pass the resource id straight into each annotation: R.dimen.branded_row_margin_top, R.dimen.login_row_margin_top, R.dimen.header_none_margin_top, and R.dimen.lb_browse_rows_margin_top for the regular row. I won't fetch the values manually with getResources().getDimensionPixelSize(), because the fields already rely on binding. Explicit ids keep the annotation style and make the mapping readable. I still need to check that each of these dimens exists in the resources. A useful test binds the fragment and asserts that each field equals its resource's pixel size.